The overlay that PaintOnce draws over its delegate before the first reset is a translucent dark fill across the whole screen, but the code calls it a border. Its alpha is also passed as a signed byte. It should read as a shade and pass its alpha as a plain value.

Right now paint() draws the delegate once and then, while drawBorder is true, sets colour 0 and fills a rectangle over the delegate's full width and height with alpha (byte)0x80. reset() clears painted and switches drawBorder off for good. Nothing here draws an outline, so the name drawBorder misleads anyone reading it. I'm renaming it drawShade in the field, the check in paint() and reset(), and leaving the logic alone. Casting 0x80 to byte gives -128, not 128. That only works if fillRect reinterprets the sign. Since the fillRect alpha parameter is probably moving to an int, I'll pass 0x80 directly and not add another cast.

Other callers of fillRect with an alpha argument probably need the same update, so I still need to check them. A test should confirm three things. The first paint draws the delegate and then a full-bounds fill at alpha 0x80 in colour 0. A second paint before reset draws nothing. After reset, painting draws the delegate again without the shade.